The shopping-cart fragment no longer builds. The goods-operation listener it implements for the cart adapter now declares its callbacks under different names, and the view model's event holder exposes its show/hide loading events differently than the fragment expects. The fragment needs to match these updated contracts again without changing what the cart does. Refreshing, select-all, settlement totals, SKU changes, deleting, changing or typing the buy quantity, and moving to favourites must behave as before. Loading dialogs should still appear and disappear around cart operations.

Right now the fragment calls `viewModel.eventHolder.showLoadingEvent()` and `dismissLoadingEvent()` as functions. It observes the results and calls `showLoading()` and `dismissLoading()`. In `setupAdapter` it builds a `HsShoppingCarBaseQuickAdapter` with an anonymous `GoodsOperateListener` and overrides eight callbacks: `onRefresh`, `onCheckAllChanged`, `onSelectChanged`, `onChangeSku`, `onDeleteGood`, `onBuyNumberChanged`, `onInputBuyNumber` and `onMoveToCollect`. The listener and the event holder have been reshaped, so none of these overrides match any more and the loading calls don't resolve.

The fix belongs in the fragment. The interface and event holder are shared contracts and probably have other implementers, so I adapt to them rather than restoring the old names. I keep every callback body exactly as it is, from the select-all logic with its edit-mode rule to the `viewModel.getGoodSku` call. Only the override names change, each matched by position and parameter list: `onCartCheckout`, `onCartClear`, `onCartRefresh`, `onGoodsSelected`, `onCartItemChanged`, `onGoodsAction`, `onGoodsDelete` and `onGoodsQuantityChanged`. For loading, I observe the `loadingEvent` and `hideLoadingEvent` properties and call `showLoadingDialog()` and `dismissLoadingDialog()`. I still need to confirm those dialog methods exist on the base fragment.

The risky part is that several new names don't read like the bodies they carry. `onCartClear` now holds the select-all recomputation. `onGoodsDelete` holds what used to handle typed-in quantities. `onGoodsQuantityChanged` holds the move-to-favourites logic. A compile-clean match on signatures alone could hide a mismatch. For example, the two overrides that take `goodsPosition` and the two that take `goodListBean` third have the same first parameters. I need to read the adapter's call sites and check that each event fires the callback whose body handles it. If the adapter's mapping doesn't agree, the bodies have to move to the right override.

Tests should pin the behavior, not the names. Toggling an item should update settlement. In normal mode, select-all should clear when a group has an unselected "N" item or no goods, and any unselected group should clear it in edit mode. An empty cart should leave it unchecked. A SKU change should reach `getGoodSku` with the right cart and goods ids. Deleting, changing quantity, typing a quantity and moving to favourites should each hit their own view-model path, and the loading dialog should show and hide once per operation.